The login test hard-codes the seeded user's phone number and password. Other tests now need to log in as that same user before they can run. The credentials should live in one place so every test uses the same values. That way, changing the seed data won't break tests one at a time.

Right now LoginActivityTest types the literal phone "13800000000" and password "123456" into LoginActivity in its success case, and the same phone with "000000" in its wrong-password case. Tests for screens behind login need to sign in through the real LoginActivity first so the session cookie holds. Copying these strings into each of them would spread one fact about the seeded server user across many files.

I'm adding a shared test helper that holds PHONE and PWD and also does the full login flow. This test should read both credentials from that helper rather than keep its own copies. I'm not switching this test over to the helper's login method, because it needs the activity back so it can check isFinishing, the stored "isLogin" flag and the toast text. The wrong-password case keeps "000000" on purpose and only takes the shared phone, so it still shows that the server refuses a known user with "密码错误" and that the activity stays open. The assertions themselves stay the same.